The custom SSL socket factory's server check accepts every certificate, so HTTPS connections succeed even when the server presents a certificate no one vouches for. Server certificates should be validated against the supplied trust store, or against the platform's certificate authorities when that store is empty. Connections to servers that cannot be verified should then fail.

Right now the factory builds an anonymous X509TrustManager whose checkServerTrusted has an empty body. It returns normally for any chain, and the comment above it says as much. The truststore passed to the constructor only reaches super(truststore) and plays no part in that check. I don't want to write my own chain validation. Instead I'll get a TrustManagerFactory for the default algorithm, initialise it with the truststore, take its first trust manager as an X509TrustManager, and have checkServerTrusted delegate to it. That keeps the existing anonymous class, so the rest of the factory's wiring stays as it is.

One edge case matters: HttpUtilOld passes an empty KeyStore. If I initialise the factory with an empty store, it would trust nothing and every connection would fail. So when truststore.size() is 0 I pass null, which means the platform's default CAs. I'm assuming element zero of getTrustManagers() is an X509TrustManager, which is probably true for the default algorithm. Tests should check three things: a chain signed by a public CA passes with an empty store, a self-signed server certificate is rejected with a CertificateException, and a certificate placed in a non-empty custom store is accepted.